The model classes take their repository manager as a type named `i` imported from `com.jess.arms.integration`. That name is unclear and says nothing about what the parameter is. They should name the framework's repository manager interface plainly, so that dependency injection and readers can see what each model depends on.

ReceiptModel and the other models across the freight and clients modules are injected through their @Inject constructor with a `repositoryManager: i`, and that value goes straight to IBaseModel. The import `com.jess.arms.integration.i` is the only thing that ties `i` to anything, and its meaning is unclear. The framework's repository manager type in that package is IRepositoryManager, so I want every model to refer to it by that name. I am not adding an alias or wrapper, because that would only keep the unclear name alive in another form.

The fix touches only the import and the constructor parameter type in each model. Method bodies such as submitReceipts and the IBaseModel call stay exactly as they are. IBaseModel's constructor probably needs to accept IRepositoryManager too, so that needs a look, along with any Dagger modules or other files still importing `i`. A compile of every module pins this down, plus a check that the Dagger graph still resolves each model's injection.